The child fragment that shows a user's gang status tells its parent, GangsFragment, whether the user may create a gang by sending bare integers 0 and 1 to the parent's handler. The parent also checks a hard-coded request code of 100 in onActivityResult. These unexplained literals are easy to mismatch between the two classes. The messages and request code should be named, shared values so both sides stay in agreement.

Right now GangsMyChildFragment calls getHandler().sendEmptyMessage(0) in the no-group branch, which covers statuses 5 ("applying") and 7 ("joining failed"). It sends 1 in the joined branch (3 and 9), again in the later status-5 branch where the "checking" view becomes visible, and again in onActivityCreated. Going by the surrounding comments, 0 appears to mean "can create a gang" and 1 "cannot". Nothing in the child says so, and the meaning only exists where the parent's handler switches on the message. On the parent side, onActivityResult compares requestCode against a literal 100 before calling my.sendReq(). That 100 has to equal whatever the child passes when it starts the leave-message activity.

I want each fact to have one named owner. The parent defines the message semantics, so GANGSCANCREAT and GANGSCANNOTCREAT belong on GangsFragment. The child starts the activity, so LEAVE_MSG_REQUEST belongs on GangsMyChildFragment. Both constants must keep the old values, 0 and 1 for the messages and 100 for the request code. Otherwise behaviour changes silently, because the handler's switch cases and the child's startActivityForResult call probably still use literals and need a look. Ideally those spots are updated to the constants too. No logic changes. A test, or at least a check, should confirm the handler still toggles the create option for each status, and that the activity result still triggers sendReq.